Pressing Tab in WordWash is supposed to switch between fullscreen and windowed mode, but it never does. The game always ends up windowed, and holding the key makes the window flicker every frame. Tab should flip to the other mode once per press.

Right now render() checks Gdx.input.isKeyPressed(TAB). That is true on every frame the key is held, so one tap runs the branch several times. Each run calls setFullscreenMode(displayMode) and then setWindowedMode(width, height) straight after. The net result is always windowed, with a flash through fullscreen on each frame.

I'm switching to isKeyJustPressed so it fires once per press. I'm also branching on Gdx.graphics.isFullscreen so only one of the two calls runs: windowed at the display mode's size if we're fullscreen, otherwise fullscreen with the current display mode. Adding a field of my own to track the state would be redundant, since the backend already reports it.

The F1 exit branch can keep isKeyPressed. Exiting more than once does no harm.

A check should confirm that one Tab press changes the mode exactly once, that a second press changes it back, and that holding Tab does not keep toggling.